The app-info utility class carries a stray "2" in its name, AppInfo2. That name is confusing and suggests a second copy exists. It should be renamed to plain AppInfo, and every caller updated to match, so the build still compiles and behaves exactly as before.

Right now the singleton lives in AppInfo2 in no.mivarex.minbank.common.util and is reached through AppInfo2.INSTANCE. In ImageFileHelper, two places pass AppInfo2.INSTANCE.getPackageName2(activity) as the FileProvider authority to getUriForFile. One is the cache image path. The other is the try block that builds a file under getCacheDir(). I am renaming only the class: it becomes AppInfo, with the same INSTANCE field and private constructor. The method names stay as they are, including getPackageName2, since renaming those would widen the change. So this file only needs the two references switched to AppInfo.INSTANCE.

Other callers need the same edit or the build breaks. These are FileProviderHelper.getAuthority, SplashActivity, RemoteClientLogger, SettingsViewModel, MainActivity, the rating prompt, TipsFragment, NetworkSetup and RatingBottomSheetFragment. Any remaining AppInfo2 references still need a look, including ones in resources or reflection. The authority string must not change, or share URIs will stop resolving. A test could check that getUriForFile still succeeds with the authority given by FileProviderHelper.